On series invite push notifications, the Join and Decline actions only ever get a raw link, so whatever handles those taps has to work out again which invitation is meant. The actions should carry the invitation itself, so both buttons answer exactly the invitation that was recognised.

Right now the notification builder calls SeriesInviteAction.invite(kind, link) and gets back a nullable value it calls invitationLink. When that value is null, because the push is not a series invite or the link is not usable, no buttons are added and only the tap intent remains. When it is non-null, the same value goes into both joinIntent and declineIntent. The name and the usage treat this value as just a link. That means the pieces downstream probably re-parse it to find the invitation.

I want invite to return the recognised invitation, and joinIntent and declineIntent to accept that value. Inside SeriesInviteAction the return type and both intent builders need to change. The receiver that handles the actions also probably needs a look. In this builder only the local variable changes, and I rename it to invite to match.

I prefer this to re-parsing the link in the receiver. That way a single check both decides whether the buttons appear and supplies what they act on, so those two things cannot drift apart. Tests should pin down three things. First, invite returns null for kinds that are not invites and for unusable links. Second, in that case no actions are added. Third, both intents carry the same invitation and the notification id.